The sound constants are a tangle. There are four generic keys with letter names, and about a dozen aliases point at them, so several names mean the same sound. Call sites use whichever name they like, which makes it hard to tell which clip a screen actually plays. I want one clearly named constant per loaded clip, used everywhere, with every event still playing the same clip it plays now.

Today SoundManager fills the soundIds map from four letter-named keys. SOUND_KEY_A, B, C and D hold 0, 1, 3 and 4, and they map to R.raw.au0, au1, au3 and au4. Alongside them sit aliases: SHOT, HIT and WHEEL_HIT equal A. SHOT_IN_ZONE, BUTTON_HIT and PENALTY_HIT equal B. NEGATIVE_ITEM and BONUS_HIT equal D. Some callers use the raw keys (SOUND_KEY_C for the throw in GameStage, SOUND_KEY_D in PinWheelScene), and others use the aliases. Nothing differs at runtime. The only problem is readability.

I'll keep exactly four constants with the same integer values. SOUND_SHOT is 0, SOUND_SHOT_PENALTY is 1, SOUND_THROW is 3 and SOUND_NEGATIVE_HIT is 4. The gap at 2 is intentional because the values are only map keys. I'll register them in SoundManager and point each caller at the constant its old alias resolved to. I'm not renumbering to 0..3, because that isn't needed and would hide any mismatch. One oddity: BONUS_HIT in TargetScene resolves to the negative-hit clip. I'll map it faithfully to SOUND_NEGATIVE_HIT and not change what it sounds like. A check should confirm that every playSound argument resolves to the same integer as before, and that no removed name is still referenced anywhere in the project.